On the PIN manager screen, tapping a PIN box opens the parental PIN dialog. If the account has no parental PIN yet, the user is stuck: no entry is ever accepted, so the boxes never become usable and a first PIN can't be created. The dialog also shows the generic profile text ("insert pin" with an empty name) rather than a parental title and description. Closing the dialog should let the user type in the boxes whether or not a PIN was accepted, and a parental dialog should show parental wording.

Today CustomProfilePinDialog knows only one PIN, profilePin. Its accept handler fires only when the four joined digits equal it, so a null value never accepts. The fragment passes the stored PARENTAL_PIN as profilePin and does its follow-up work, configureCommonListeners and removeFocusListeners, only inside onAcceptListener. With no PIN saved, that work never runs and the boxes stay gated. The text comes from isEdit or the insert_pin string with name, and the fragment passes no name, so the message reads oddly for a parental prompt.

I want the dialog to know when it is a parental prompt. An isParentalPin flag plus a separate accountPin keeps the profile case untouched, and the accept check compares against accountPin only when the flag is set. The flag also picks parental_pin_desc and parental_pin_title. customMessage and customTitle still take priority, so existing callers that pass them see no change. Reusing profilePin alone would work for matching, but it can't tell the dialog which wording to show.

For unblocking the boxes, I add an optional onDismissListener to createDialog and hook it to the dialog's dismiss. Accept already calls dismiss after onAcceptListener, so one listener covers both closing paths. I put the new parameter before onAcceptListener and give onAcceptListener a default, so callers that pass a trailing lambda still bind it to accept. Callers that use named arguments, as the fragment does, are unaffected. The fragment then switches from onAcceptListener to onDismissListener and passes isParentalPin and accountPin. Other callers of the dialog probably need a quick check.

The test should run in touch mode and start with no PIN saved. It should tap a box and assert that the dialog title is parental_pin_title. It should then close the dialog with its other button, which probably dismisses it, and check that the box takes focus. Finally it should type the digits with real key events, save, and confirm that PARENTAL_PIN becomes "1234".